In rich text with list items, the indentation and text-size handling have three problems. Continuation lines of a multi-line item pick up the wrong margin at the boundary character. The size measured at an item's end is taken from spans anywhere in the item. Setting spans on the shared empty result changes state that every empty parse shares. Items should indent and measure correctly, and empty results should stay unchanged.

For a list item, the parser applies a hanging-indent LeadingMarginSpan.Standard over start..firstLineEnd, then a body-indent span over the rest starting at firstLineEnd. Only the second span covers the character at firstLineEnd, probably the newline that ends the first line, because the first span's end is exclusive. I'm starting the second span at firstLineEnd + 1 so that character falls in neither range. The existing firstLineEnd < indexEnd guard still applies. If firstLineEnd + 1 equals indexEnd, that span would be empty, and this case still needs a look. In the text-size lookup, getSpans(start, end + 1) returns every TextAppearanceSpan in the item, and the code takes the last one. That value may not be the size at end. Querying end..end + 1 keeps only the spans that cover that one character.

setSpan writes straight into m_result. When m_result is the shared s_empty instance, every later empty result would carry the leaked spans. I'm returning early in that case, rather than copying the object at each call site. Tests should pin down: the margin on the first and later lines of a wrapped item, the size taken at an item whose end differs in size from its start, and that s_empty has no spans after parsing empty input.